The Robolectric tests can't yet drive the SDK's own screens, like the user search list or the profile editor. Those screens load images with Picasso. On a real device that works at startup, but under Robolectric it doesn't, so tests touching those screens are likely to break. The shared test setup should behave like the app does on a device.

The shared setUp in SmartyTestCase resets the SmartyProvider and SmartyUnityProvider singletons and starts a GameServer. Then it builds a UnityPlayerActivity. On a device, Android creates every content provider declared in the merged manifest when the app process starts. PicassoProvider is one of them, and it probably hands Picasso its Context. Robolectric only creates a provider when something asks for it. So when the new tests open PlayersActivity or UserProfileActivity and list rows bind avatar images, Picasso likely has no context and fails.

I could mock Picasso or build a Picasso instance in each test. Instead I'll create the provider once in the base setup with Robolectric.setupContentProvider, before the activity is built. That puts every subclass, ProfileScreenTestCase included, on the same footing as a real launch, with no per-test handling. A short comment will say why it's there. The user search and profile tests then show whether rows that load avatars bind without errors.